The FBP view-logs screen no longer builds against the current project. It calls a logs method on its view model, a member of the log model, and a root view in its layout binding that no longer match what those classes and layouts expose. Several related payroll and declaration screens have the same kind of mismatch. I want these screens compiling again, with logs loading, error snackbars anchored to a real view and tapping a log entry still opening its attachments.

Today `loadLogs` calls `viewModel.getFbpLogs` and checks `response.result[0].log`. `showError` anchors its snackbar to `binding.fbpLogsContainer`, and `onItemClick` walks `logsData.dataPath` as if it were non-null. The view model probably names the method `getFBPLogs` now. The log entry probably exposes its log through a `getLog()` accessor instead of a Kotlin property. `DeclaredValueLog.dataPath` is probably nullable now, and the layout root id is probably `container`. I'll match those names rather than rename things back on the model or layout side, because other screens point the same way. `ITDeclSubmViewLogsActivity` needs the same `dataPath!!`, and several activities and fragments need new snackbar anchors. Some fragments were also inflating the wrong layout, such as `fragment_detail_panel`, `player_panel` and `sliding_panel_5`, and need their own `fragment_*` layouts.

Using `!!` on `dataPath` keeps the old behaviour, where a null list would not have got past the type system. But a log entry whose `dataPath` is null would now throw on tap, and that needs a look when deciding how empty entries should behave. The check on `result[0]` alone, the append-only `logs.addAll` and the replacement of `intent` stay as they are. A test should confirm that logs load and display and that an API error shows the snackbar without crashing. It should also confirm that tapping an entry starts `ViewAttachmentsActivity` with that entry's paths and no paths from a previous tap.